In the ban-reason input's text watcher, the field holding the text captured before each edit is named `temp`. That name hides its role in the 40-character limit check. It should get a descriptive name so the overflow logic is easier to follow, with no change in behaviour.

The anonymous TextWatcher on et_content stores the CharSequence it receives in beforeTextChanged into a field called temp. It then tests temp.length() > 40 to decide whether to show the "最多输入40个汉字" toast and trim the excess before the cursor. The field already carries a comment, 监听前的文本, saying it is the text before the change. The name temp says nothing about that, so anyone reading the overflow branch has to go back to the declaration to understand the condition.

I'm renaming it to beforeText to match that comment and the callback that fills it. It is a private field of an anonymous class, so the only references are the declaration, the assignment in beforeTextChanged and the length check, and nothing outside the watcher needs to change. The comparison, the toast text, the excess calculation from s.length() and the selection handling stay exactly as they are. A test, if one exists, should only confirm that the toast and trimming still happen under the same conditions as before.